On the new-user signup screen, a user can pick a city from the suggestion list and then edit the city field by hand, and the form still passes validation using the id of the originally chosen city. The saved city can then differ from what the user sees. Validation should reject the city whenever the field's text no longer matches the chosen suggestion. Separately, the static reference to the activity should be cleared when the activity is destroyed.

Right now the item-click listener on the city autocomplete sets etCity's text and calls userEntity.setIdCity with the chosen cidadeEntity's id. Validation only checks that cityId is greater than zero. Once an id is set, nothing ties it to the current text, so "pick São Paulo, then type over it" still validates and submits the stale id. I could clear the id from a text watcher on every edit. But a watcher also fires when setText runs inside the click handler, so the ordering gets fragile. A simpler approach is to record the selected name in a field when the suggestion is picked. Validation then fails if the current text differs from that name, as well as when cityId is not positive. The comparison is exact, so trailing spaces or case changes also count as edits, which seems acceptable. If the user retypes the exact same name, it passes, and that is correct.

While I'm here, newUserActivity is a static self-reference that is never cleared. In onDestroy I null it, but only if it still points at this instance, so a newer instance isn't wiped. A test should pick a suggestion, edit the text, and expect the "Informe sua cidade." error to show.